Opening the main screen fails because the activity cannot obtain its navigation controller from the nav host container during creation. It probably throws an error saying no NavController is set. The app should start reliably, with the bottom navigation, the toolbar title and the notification icon all following the current destination.

In onCreate, MainActivity assigns navController through Navigation.findNavController(this, R.id.nav_host_fragment). It does this before setting up the destination, click and observer handlers, because those read it. Later, the destination-changed listener is registered through a second activity lookup, findNavController(R.id.nav_host_fragment). Both lookups search the view hierarchy for a NavController tagged on the view. If the host is probably a FragmentContainerView, the NavHostFragment's view does not exist yet at that point in onCreate, so the lookup fails. My fix is to fetch the fragment from supportFragmentManager by R.id.nav_host_fragment, cast it to NavHostFragment, and read its navController. That works as soon as the fragment manager holds the fragment, without depending on view timing.

The listener should reuse the navController field and not repeat the lookup. That keeps one source of truth and avoids hitting the same failure again. The Navigation import becomes unused and goes. The findNavController extension import stays, because it may still be used elsewhere, and that needs a look. The cast assumes the container really is a NavHostFragment. A test should launch MainActivity cleanly and check that switching destinations updates the toolbar views.